The login and register fragments refer to a submit-listener type written as `LoginFragment$OnSubmitListener`, and there is no usable declaration of it, so the code doesn't compile. The host activity needs a proper callback contract for login and registration so that the two fragments build and can report results.

Right now `RegisterFragment` and `LoginFragment` each declare a `submitListener` field typed `LoginFragment$OnSubmitListener`. In `onAttach` they cast the activity to that type. The comments there say the same name. It is unclear why the name takes that form. Java source can't name a nested type with a dollar sign this way, so the fix is to declare a real nested interface `OnSubmitListener` inside `LoginFragment` and use the dotted form everywhere. I'll give it `onLogin(name, pw)` and `onRegister(name, pw)`, documenting that `onRegister` gets a password already checked against the confirmation field. One shared interface fits better than a separate listener per fragment, because both fragments already expect the same host type.

The cast still throws `ClassCastException` if the host doesn't implement the interface, and the comments keep saying so. Any activity that hosts these fragments probably implements the dollar-sign name too and will need the same rename, so I still need to check those. A compile check plus one test that a host activity receives `onLogin` and `onRegister` would pin this down.